Every time the app starts and content first updates, it wipes what an earlier start put on the Google TV home screen, waits for that wipe to finish, and only then publishes again. The row vanishes and reappears, and publishing is delayed by a whole extra worker run. A login should simply publish the account's items, and a log out should still delete them.

Today, on the first BrainEvent.ContentUpdatedEvent, GoogleTvManager sets isPublished and launches a coroutine. It enqueues a delete run of HomeScreenChannelWorker, suspends on getWorkInfoByIdFlow until that request's state is finished, then calls useCase.fillHomeRows() and enqueues the publish run if isPublished is still true. The only reason enqueue returns the request's UUID is so that wait can happen. I want to drop the clear-and-wait step entirely and go straight to filling rows and publishing. The wait ties publishing to another work request's lifecycle, and a wipe on every start seems like too high a price. Whether the publish path itself leaves stale programs from an earlier start behind still needs a look in the worker.

The rest stays the same. The unique "HOME_CHANNEL" name with APPEND_OR_REPLACE still orders a publish after any delete already queued, for example one from a log out. The isPublished check after fillHomeRows still keeps a log out that happens meanwhile from being followed by a publish. Once enqueue returns nothing, the UUID and flow first imports are unused and go. In the worker test, I drop the pre-inserted "Old Movie" program and the assertion that it is gone. The test should wait until preview_program has rows and then check that "Quiet River" and "Harbour Lights" are both there. After that it clicks through to Settings for the log-out part.